WebServiceExitCall is out of step with the exit-call base class it extends. Its overriding methods still use an older set of names for the enablement check, parameter and property evaluation, display-name building, rule matching and value-array creation. The `@Override` annotations then no longer line up, so the class fails to build, or falls back to inherited defaults. Bring this class in line with the base class's current hook names so the web service exit call plugs into the shared framework again. Its existing behaviour in simple and rule-based modes must stay exactly as it is.

Every hook in WebServiceExitCall is marked `@Override`. That makes the compiler the referee: if AbstractExitCall now declares `isEnabled`, `evaluateParameter`, `resolveProperties`, `resolveName` and `createValueArray` instead of `hasExplicitConfig`, `resolveAttribute`, `collectProperties`, `buildDisplayName` and `createAttributeArray`, this class cannot compile. The same goes for the protected helpers it calls, such as `collectConfiguredProperties`, `buildConfiguredName`, `matchExitPoint` and `resolveExitPointName`. The base class's current names are probably `evaluateProperties`, `buildName`, `selectRule` and `evaluateRule`. I still need to confirm each signature against AbstractExitCall before touching anything. The fix here is purely one of naming: the bodies already do the right thing.

The bodies stay as they are. The enablement check still returns the negation of `exitCallConfig.isSimpleMode()`. The parameter evaluator still lazily calls `resolveTarget()` when `initialized` is false. The property resolver still builds a fresh array sized from `ExitPointConfig.getDefaultConfig().getPropertyNames()` and delegates to the base evaluation helper with `environment.getInvokedObject()`, or throws `IllegalStateException`. The name resolver still prefers a name built from `serviceAttributeKeys` and `serviceAttributeValues` when `properties2` is non-empty, and falls back to `matchedPoint.getDisplayName()`. In target resolution, the order still matters: select a rule, evaluate it into `resolvedUrl` using the same `customProperties` array, then store `matchedPoint` on the data with `setExitPointConfig`. Renaming must not reorder those calls.

I considered two other ways. One is keeping the old method names as thin aliases that forward to the new ones. The old names would no longer override anything, though, so they would be dead code and invite confusion about which entry point the framework calls. The other is renaming the base class back to match this file. Other exit call subclasses probably already follow the new names, so that would only move the breakage. The straightforward choice is renaming the overrides and call sites in this class.

On edge cases, the risk in a rename is a silent mismatch. If a name is right but a parameter type differs, `@Override` will flag it, so every override keeps its annotation. I also need to check that no other caller still invokes the old public names `hasExplicitConfig`, `resolveAttribute` or `createAttributeArray` on this class. That still needs a search of the project.

A test should confirm that the framework dispatches to these overrides. With simple mode on, the enablement check returns false. With simple mode off, property resolution throws `IllegalStateException`. The value array's length equals the number of default property names. The display name falls back to the matched point's display name when the property map is empty.